The right-click procedure for the foot-of-the-bed block works, but it is hard to read. Coordinates are cast to int again and again when building block positions. Enum lookups, registry lookups and the null player are cast to types they already have. Simple numbers carry (float) or (int) casts, and every argument sits in its own parentheses. This noise hides what matters: where the entity is moved, where the hand spawns, and which sound, damage and effects apply. I want the procedure written plainly. It should behave exactly as it does now, in every case.

Today the procedure checks for daytime without a thunderstorm and then shows the "You can only sleep at night" status message to a player on the server side. Otherwise it checks whether the clicked block is the foot-of-the-bed block or the 072 head block. For each of the four facings it reads the "facing" property, falling back to NORTH. It teleports the entity to a point on one edge and, on the server only, spawns the hand with a random yaw. After that it plays one of two slash sounds, deals 4 damage and applies three potion effects to living entities. All of this logic is sound. The trouble is how it is written.

Nearly every expression carries a cast or parentheses it does not need. Block positions are built as new BlockPos((int) x, (int) y, (int) z). The related bed-item procedure assigns x straight to an int with int _x = x, and this procedure probably receives int coordinates the same way, so those casts do nothing. I still need to confirm the type of x here. If it were a double, the double constructor of BlockPos floors while an int cast truncates, and the two would differ for negative coordinates. Other casts are just as redundant. PropertyDirection is an IProperty of EnumFacing, so getValue already returns EnumFacing. The sound registry lookup already yields a SoundEvent. Terms like (y + 0) and (z + 0) are simply y and z.

I am going for a plain cleanup and not a restructure. The eight copies of the anonymous facing reader are an obvious target for one shared helper. They also read the block state once per comparison. Still, merging them would change how often the world is queried and would touch far more than readability, so I am leaving that structure alone. The same pattern of casts appears in the bed-item and bio-growth procedures, which are being tidied in the same style. I am keeping this file consistent with them.

Several details need care so behaviour does not change. With the cast dropped, null as the first argument of playSound has to resolve to the same overload. The player-plus-double-coordinates variant is the only one with that arity whose first parameter accepts null, so it does. (float) 0.6 and 0.6F are the same float constant, and (float) 4 is 4F. The potion amplifiers 2, 5 and the negative -2 keep their values once the int casts go. The durations 120 and 99999 keep theirs, as do the ambient true and particles false flags. The EntityPlayer import stays, because the instanceof check and the status-message call still use it. The bio-growth procedures drop that import only because they stop naming the type.

Every coordinate offset must survive exactly. For the foot block, the entity goes to the edge on the side opposite the facing and the hand spawns at the near edge. For the head block, the hand goes to z - 1, z + 2, x + 2 or x - 1. The yaw still comes from world.rand.nextFloat() * 360F with pitch 0. The isRemote guards around spawning and the status message stay as they are. The damage still reaches non-living entities, while effects only reach EntityLivingBase.

To check the result, I first want a clean compile with no new warnings about ambiguous overloads. Then I want a behaviour check at night for both bed blocks and all four facings. The entity should land on the same edge and the hand should spawn at the same offset. Both slash sounds should still be reachable, damage should stay 4, and blindness, slowness and the health boost effect should carry the same durations and amplifiers. One case should use negative coordinates, to pin down that the block position is resolved exactly as before. A daytime click should still show only the message and do nothing else.